Many screens pass a raw -1 as the refresh and load-more progress style for XRecyclerView, and MineSellCarFragment is one of them. A bare number says nothing about which indicator is meant. The style should be stated through the library's own named style, so readers can see that the plain system spinner is intended. The same cleanup should reach every list screen that does this.

In MineSellCarFragment, the list setup calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on mXRecyclerview. The -1 is a magic number. It only makes sense if you already know XRecyclerView's internal style codes. The library has a ProgressStyle class with named constants, and SysProgress is the one that stands for the system spinner. I plan to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters. I will keep the rest of the setup as it is: the adapter, the item decoration, pull refresh and load more both enabled, and the loading listener.

This only stays a pure readability change if SysProgress really equals -1 in the library version we depend on, so I still need to check that. The same -1 calls are spread across the other fragments and activities, such as CarDealerBuyCarFragment, SellCarFragment and PlatformCarResouceListActivity, and they should change together. There is nothing useful to unit-test here. A quick manual check should confirm that the refresh and load-more indicators look the same as before.